In the shop, confirming the input box does nothing. Entering a quantity to buy or exchange, confirming a sale, confirming the discard of a valuable item, and closing the split-quantity box all leave the player stuck, with no request reaching the server and no item change. The traffic statistics window also has a clear action that does not work: the old sent/received byte counts and online time stay as they were. Confirming in the shop box should carry out the chosen action. Clearing the statistics should start counting again from zero and show the new figures straight away.

The shop logic already has `shopMenuCommand`, which sends some packets through `CmdProcessor.sendShopCmdPacket` and opens local dialogs. Nothing acts on the confirm events of the shop's edit box, the window that `CtrlManager.idWndtoidCtrl(7)` maps to. I will add one handler keyed on that control base. Offset 1 is buy. It reads the typed amount from screen 1 with `getStr`, takes the item from `ungetShopItemEx` and sends shop command 1 for `GameScreen.focusedMapObjId` with `ShopType`. Offset 2 is sell. It gets the bag item through `m_BusinessOne.setBagItemName` and sends command 2 with the item's full `amount`. Offset 103 is the valuable-item discard. It calls `m_Engine.dropItem` and then `deleteItem` locally. Offset 22 hands off to `CloseSplitEditBox`.

I keep these as branches in one method rather than folding them into `shopMenuCommand`. That method manages `setConnectNowTime` on entry for its own menu branches, while here only the two packet-sending branches set `setConnectNowTime(true, false)`. For buy, I skip the send when the item is null or the text is empty. The amount goes through `Integer.parseInt` and a cast to short, so text that is not a number, or a very large number, would not be handled cleanly. I should check what the edit control lets the user type. The sell and discard branches do not null-check the item, and that needs a look too. Where these handlers are called from still has to be checked and connected.

The traffic statistics are saved by `saveUserFlowData`, which adds the current counters to the stored totals. For clear, I write zeros with `Utils.saveUserAddFlowData(0, 0, 0)`, reset `sendByteDataClent` and `receiveByteDataClent`, and set `onLineStartTime` and `onResetLineTime` to now. Those last two fields are also set at login, so the online time counts from the clear. After that I close window 102 and call `openFlowDataWnd` so the window shows fresh values, instead of changing the open controls in place.

A test should enter the map, open a shop, type a quantity and confirm. It should check that a shop request with command 1, the item ID and the typed amount is sent. For sell, it should check that command 2 goes out with the stack amount. For clear, it should check that the reopened window shows zero totals.